The audience screen sets a camera-toggle listener on the link-mic video using a listener type the video views no longer accept, so the screen no longer builds. It should work with the views' current listener type so camera on/off while linked keeps working.

Today TCAudienceActivity imports camera.CameraSwitchListener and passes an anonymous instance of it to linkmicVideo.setCameraSwitchChangedListener. Its onCameraSwitchChanged(boolean open) callback shields the pushed video when the camera is turned off instead of stopping the push. The video views, MinVideoView and VideoStatusLayout, are switching their field and setter to OnCameraSwitchChangedListener in the p2plive listen package. linkmicVideo is probably one of those views, so the old type no longer matches the setter. Oddly, the views used listener.CameraSwitchListener while this activity used a camera package, which is unclear in any case.

I will keep one interface everywhere rather than add an adapter or keep two types side by side. So I will only swap the import and the anonymous class type and leave the callback body alone. I still need to confirm that the new interface declares exactly onCameraSwitchChanged(boolean), so the @Override still holds, and look for other users of the old types. A test should check that toggling the camera off shields the video while the push continues, and that open == true restores it.